The adapter's onCreateViewHolder in ListFragment names its int parameter layoutId, but the value is a view type used as a key into layoutIds and viewClasses, not a layout resource ID. The name misleads readers. It should describe what the value is, with no change in behaviour.

In ListFragment's adapter, onCreateViewHolder receives the view type RecyclerView passes in. It uses that value twice. First it looks up layoutIds.get(layoutId) to get the layout to inflate. Then it calls viewClasses.get(layoutId) to find the holder class, which it instantiates by reflection through a (Context, View) constructor. Calling the parameter layoutId suggests it is already a layout resource, when it is really the key that leads to one. Renaming it to viewType matches RecyclerView's own signature and makes clear why a lookup is needed.

This is a pure rename. Both uses change, and the inflation, the reflection, the cast to BaseViewHolder and the exception handling stay as they are. Because the parameter is local, no callers need to change. Other files in the project are getting similar clarity renames, such as tvRigtht to tvRight and mediaPlayer01 to currentPlayer, but those are independent. No new test is needed beyond the existing build compiling and view holders still being created for each registered type.